The view-binding code across the app's fragments, activities and view holders still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current support libraries findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the init methods and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that all these lookups read as plain assignments with no visible change in behaviour. Every field keeps its declared type and is bound to the same view id as before.

In the users fragment, initViews binds the header and user-related views one at a time. These include the AppBarLayout abl, llHeader, btnCalculate, ibShare, llUserButtons, btnLogin, the current-user text views, the avatar and cover images, viewPager and tabLayout. Each lookup casts the result of v.findViewById to the field's type. Since findViewById is generic, the compiler can infer the type from the field being assigned, so each cast restates what the field declaration already says. The noise fills a long method and draws redundant-cast warnings.

I drop the casts and leave everything else alone. The ids stay the same, and so does the order of lookups. The launchMode check that attaches the OnOffsetChangedListener to abl stays where it is, and so does the AccessToken check that shows btnLogin or llUserButtons. The lookup on ll_likes_count that sets this as click listener already has no cast and keeps the same form. I am not adding a view-binding library or a helper that wraps findViewById. That would touch far more code than this cleanup needs and would change how views are reached. The plain generic call is the smallest change, and it is the form the code is already heading towards.

One edge case is a field declared as a broader type than the value it should get. There, inference would pick the field's type, which is fine. A cast was never what stopped a wrong match between a layout id and a field type. It only turned that mismatch into a runtime ClassCastException. Without the cast, the same mismatch still throws at the point of assignment, so behaviour does not change. The same goes for lookups that return null: a missing id still leaves the field null. For ibShare, declared as an ImageView, the view in the layout probably needs to be compatible with ImageView, but that holds today too. The change does depend on the compile SDK being high enough to offer the generic signature. That probably needs a check in the build configuration.

The same cleanup belongs in the other screens that use the pattern. These include the profile fragment and profile activity, the login activity and its terms dialog, and the fans view holder. Each needs the same mechanical edit so the codebase stays consistent. Since behaviour is unchanged, a test only has to show that the project compiles and that initViews still binds non-null views of the expected types. The login-mode offset listener and the button visibility toggle should behave as before.